The wrong-block telemetry test covers counting and the no-write-when-disabled case, but nothing checks that counts already saved in the telemetry file are picked up when the client starts. If loading broke, a restart would silently reset the collected data. Add a test that proves saved counts are read at startup and then added to.

The test already enables data collection, clicks a deployer with the wrong block, and checks that the file stays unchanged when collection is off. What it does not cover is startup. I want to turn collection back on, seed the telemetry file with a known value (WRONG_BLOCK at 40), re-run ModuleTelemetry.register() as if the client had just started, and click the wrong block once. The assertion is 41 via wrongBlocks(). A result of 1 would mean the file was ignored or overwritten on start.

Re-registering needs care. register() probably installs LadderDeployerBlock.clientInsertHintCallback, and it may skip or chain if one is already set. So I clear the field first and restore the original in a finally block so later tests keep the normal callback. Writing the seed value directly, rather than getting it through 40 clicks, keeps the test quick and makes it depend only on the on-disk format. This only adds a test; no production code changes.